The Appnext provider is being reorganised so its interstitial loading follows the same shape and naming as the other ad providers, such as the AppLovin MAX one. The close handler still points at the old helper and must keep working afterwards.

Today AdClosedListener holds an AppNextAdsUtils helper. When the interstitial closes and the reload flag is false, it calls helper.loadFullAd with the activity, the placement, the listener, a false notify flag and that flag. With the Appnext logic now living in AppNextAdManager, that helper type and method name will no longer fit. AppNextAdManager.loadFullPage already builds the Interstitial and passes itself into a new AdClosedListener, so the listener has to accept the manager as its helper and call loadFullPage, matching MaxAdManager's naming.

I am only retyping the field and constructor parameter and renaming the call. The argument order of loadFullPage (activity, adId, listener, notify, reloadOnClose) matches the old call, so behaviour on close stays as it is. Other callers of the old utility class probably need the same update, so I still need to search for them. A test should check that closing with the reload flag false starts a new load through the manager with notify false and the same listener and placement.